Several test classes each carry their own private helper that reads a whole file as a UTF-8 string. Examples are the Italian annotator tests, the index tools tests, the phrase aligner tests, the PMG tests and the rule generator tests. The copies are almost identical. One of them takes a path string instead of a File. Together they scatter the rule that output files are read as UTF-8, whatever the JVM's default charset is. The tests should share one way of reading files back as UTF-8, so the rule lives in one place and the classes stop repeating it. Test behaviour must not change.

Right now each test class defines a private static read helper. It returns new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8). In ItElAnnotatorTest it reads the XML that seltatro.parsers.ItAnnotator and iai.anno.wrapper.ItalianTaggerWrapper write. The ItAnnotator run and one ItalianTaggerWrapper run start under LATIN1_DEFAULT, which sets -Dfile.encoding=ISO-8859-1. So the explicit UTF-8 decode in the test matters: the assertions on "città" depend on it, and a read that fell back to the platform default would be wrong. The need is not a bug. The same few lines exist in five or more classes, and IndexToolsTest has a variant taking a String path.

Every one of these classes already uses ProgramRun to launch the programs under test. That makes it the natural shared home, better than a new utility class. I plan a static ProgramRun.read(File) that decodes as UTF-8, and I will call it at each former call site. I keep it File-only and have IndexToolsTest wrap its paths in new File(...) rather than add a String overload. One signature is simpler, and that class has only two call sites. The helper needs to keep throwing the checked exception, as the old helpers declared throws Exception. The test methods already declare that.

In ItElAnnotatorTest the private read goes. So does the java.nio.file.Files import, which nothing else there uses any more. StandardCharsets stays imported, though I should check it is still used somewhere in that file. In the other classes I drop Files only where nothing else needs it. PhraseAlignerTest still uses Files.write, and RuleGeneratorTest still uses Files.readAllBytes for its byte comparisons, so those imports must stay. Some classes may be left with an unused StandardCharsets import. That is harmless, but worth a look. Call sites that chain onto the result, like replaceAll("\\s+<", "<") or split("\n"), keep working unchanged because the return type is still String.

For tests, the existing assertions are the check. The Italian ones in particular pin down that a file with accented tokens, written under a Latin-1 default, still reads back with "città" intact through the shared helper. The PMG and rule generator checks for exact substrings make sure the content is not altered either. I don't plan a separate test for ProgramRun.read. Every suite that calls it exercises it.